The bank screen refers to the billing library's product-details type by the unclear name `g_2`, in its imports and in the purchase callbacks. It should use the library's public `ProductDetails` type so the purchase flow is readable and type-checks against the real billing API. Purchase behaviour must not change.

In BankFragment, `purchasePackage` takes a `Function1<? super g_2, Unit>`. Its anonymous dialog listener's `onPackageSelected(g_2 skuDetails)` just forwards the object to that callback. `BankFragment` implements the listener interface from `BankPaymentView`, so its signature has to match that interface exactly. The override of `onPackageSelected` also has to match `BankDetailsDialogListener` in the details dialog. So I can't rename the type only here. The listener interface in `BankPaymentView`, the dialog listener, and the presenter's `purchaseProduct` and `onProductDetailsLoaded` all need to move to `ProductDetails` together, or the overrides stop compiling. Other uses of `g_2` in the project still need a search before I can call the rename complete.

I'll use the plain import and rename the type directly. I won't add an alias, because Java has no typealias and a wrapper would only hide the real type again. The body stays the same: the null checks on `bankPaymentPackage`, `virtualCashColor` and `spadesColor` are kept, and `listener.invoke(skuDetails)` still passes the same object through. Nothing here depends on the type's members, so there is no behavioural edge case. A test should check that the object chosen in the details dialog reaches the `purchasePackage` callback unchanged, and that everything still compiles against the billing library.